The view binding classes look up their child views through a project-local helper, util.ViewFinder, which takes the id first and the root second. They should use the standard AndroidX view binding lookup instead, so the bindings behave the same way as generated bindings elsewhere and no longer depend on a custom helper.

In ItemNewsRecommendFuncHeadBinding the bind logic resolves iconImage and layoutAccess by calling ViewFinder.findChildView(id, root). Each result is cast and null-checked, and a null result breaks out of the missingId block so the missing id can be reported. The sibling bindings (ItemNewsMore, ItemSearchEngine, ItemNewsMidText, ItemNewsMidHot, ActivityShortPlayer) follow the same pattern. ActivityShortPlayerBinding also uses an unclear interface a_2 and a different ViewFinder import, so that one has to move to the ViewBinding interface as well. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the artifact already on the classpath provides; this file already imports ViewBinding from that artifact.

The swap is mechanical, but the argument order flips: root comes first, then the id. Getting that wrong would not compile, so it's easy to catch. The null checks and the id ordering stay as they are, so the first missing view is still the one that gets named. After the migration I should check whether util.ViewFinder has any callers left before I remove it. A test should inflate the layout and confirm both views bind, and also confirm that a root lacking 2131363126 still fails on that id.